In the goods-detail option price row, the label's appearance is wrong when the row's selection changes. A selected-dependent value of 6 or 0 is applied to the label's text style, when it should set the label's start margin. Selected and unselected rows should be laid out correctly.

When the dirty flags match 0x3L, the binding sets textView2's text colour and textView3's colour from `selected`. Between those two colour calls, it passes `selectedTypeStyle6TypeStyle0` to `BindingAdapters.setTextStyle` on textView2. The name suggests the value is 6 when selected and 0 otherwise. That pair makes little sense as a typeface style, so the label probably gets an odd or ignored style instead of an indent. The mistake is in which adapter receives the value. The value itself looks right, so I keep its computation and the surrounding colour and `setSelected` calls as they are, and bind it through `BindingAdapters.bindLayoutMarginStart`.

I still need to check that this adapter exists and what it does. It should read the int in the expected unit, dp or px, and handle layout params that lack margins. A test should bind selected true and false and assert textView2's start margin is 6 and 0, in whatever unit the adapter uses. It should also assert the text style no longer changes.